The letter-mapping methods in the Five screen have parameter names that do not match what they receive. switchselecta4's comment says it is given letterIndex3, yet its parameter is called letterIndex4. switchselecta6 handles the fifth letter under the name letterIndex5, the same name switchselecta5 uses. The replacement methods for slots 4, 5 and 6 all call their argument letterIndex2. Anyone reading or fixing this code is misled about which letter feeds which slot. The parameter names should stop implying a position they do not have. Behaviour must stay exactly the same.

Each of these methods in Five takes one int, switches on it, and for values 1 to 26 sets a drawable on one fixed image slot and writes the matching capital letter into print. The switchselect, switchselect2 and switchselecta4/a5/a6 family use the plain drawables. The switchselect3 to switchselect7 family uses the r-prefixed ones. The slot each method touches is hard-coded in its body. The only position-related thing about the argument is which value the caller happens to pass.

The problem is that the parameter names carry numeric suffixes that look like positions but are wrong or inconsistent. switchselecta4's doc comment says imageSlot4 gets letterIndex3, the third letter, while the parameter is named letterIndex4. switchselecta5 and switchselecta6 both name their parameter letterIndex5, though one holds the fourth letter and the other the fifth. switchselect4, switchselect5, switchselect6 and switchselect7 all say letterIndex2 while writing to slots 2, 4, 5 and 6. switchselect and switchselect3 say letterIndex1, which fits slot 1 but only by accident of the pattern. If the class also has fields or locals with these names, which is probably where the suffixes come from, the parameters shadow them. A reader could then think a method reads a particular field when it only uses its argument.

I could rename each parameter to its "correct" position instead, giving letterIndex3 for switchselecta4, letterIndex4 for switchselecta5, and so on. That would still encode the caller's choice inside the callee. The method doesn't care which letter it is given; it maps a code to an image for its own slot. The true position belongs in the doc comments, which already state it. So I'm giving every one of these methods the same neutral parameter name, letterIndex. The other activity, Nine, gets the same treatment with shuffledIndex, so the two classes read alike.

This is purely local. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and need no edits. Anything that resolves these methods by name rather than by a compiled reference is also unaffected, since the method names are unchanged. Inside each body the only use of the parameter is the switch expression, so renaming both the declaration and the switch covers it. I still need a compile check that no later line in these method bodies refers to the parameter in a way that depended on the old name. That would now resolve to a field of the same name if one exists. In these bodies it probably does not, since every case just sets an image and print and breaks.

Edge cases are unchanged by construction. According to the class comments, a value outside 1 to 26 leaves both the image and print alone. Because every method writes print, whichever runs last still decides the letter named in the question. I'm not touching the switch cases, the drawables, or the order in which callers invoke these methods.

A test should pin down that behaviour didn't move. For each method, passing 1 should set that method's slot to the a drawable (or ra for the replacement family) and print to "A". Passing 26 should give the z-equivalent, and an out-of-range value should leave the slot and print as they were. A sequence test calling two methods in a row should confirm print reflects the last call. These would pass both before and after the rename, which is the point.